The car-care search screen has no test for the suggestion dropdown. A user types a query such as "rửa xe", sees suggestions, and taps one. Nothing checks that the picked suggestion's name ends up in the search field, or that the service list then fills with results. That flow needs to be covered so that a regression in picking suggestions gets caught.

The existing test in CarCareSearchActivityV2Test checks the typed search path. It fires IME_ACTION_SEARCH on edtSearch and waits until the serviceList adapter is empty, then asserts the no_result text. The autocomplete path is not exercised at all. That path is edtSearch acting as an autocomplete view whose adapter holds SearchGaraServiceResponse items. I want a second test that signs in with the server rule and builds the activity through Robolectric. It pulls the data binding from the content view the same way the first test does. The test focuses the field and sets "rửa xe". It then uses BackendRule.idleUntil to wait until the popup is showing and the adapter has at least one item, because suggestions come back asynchronously from the backend.

I read the expected text from the adapter's first item, its name field, rather than hardcoding a string. That keeps the test independent of the fixture data. I simulate a real pick with setListSelection(0) followed by performCompletion(), instead of calling the item-click listener directly. This way the completion-text conversion is exercised too. The test should pin two things: the field text equals the picked name, and the service list ends with more than zero items. Whether picking a suggestion triggers the search on its own probably needs a look in the activity, since the final wait depends on it. The test needs an import for SearchGaraServiceResponse.